Several identifiers in the SDK's preferences and auth code are misspelled or break Java naming conventions. In the preferences manager, the constant that holds the shared-preferences file name is spelled "PREFERENSES", and the private file-preference helpers use snake_case parameter names. Nearby, an async authorization method names its token parameter "accessToke", and the crypto helper's encrypt method names its password parameter "passwod". These slips make the code harder to read, search and review. The identifiers should be renamed to correct, conventional spellings, and runtime behaviour, including the stored preferences file name, must stay exactly the same.

Today KSPreferencesManager keeps the name of its SharedPreferences file in a private static final constant, SHARED_PREFERENSES_NAME, with the value "sdkinfo". Every getter and saver reads it: getPreference, getBooleanPreference, getIntPreference, getLongPreference, savePreference, clearPreference, the boolean/int/long savers, the JSON get and save methods, and the string-set get and save methods. Each one calls context.getApplicationContext().getSharedPreferences with that constant and Context.MODE_MULTI_PROCESS. Further down, three private helpers, saveFilePreference, getFilePreference and clearFilePreference, take a parameter named pref_key and append it to multiProcessOptionsDirectory after a "/" to build a file path.

Nothing here is broken at runtime. The problem is only naming. "PREFERENSES" is a typo, and pref_key is snake_case in a file that otherwise uses camelCase. These make grepping and reading harder. The same kind of slip appears elsewhere: authorizeXauthAsync in KSAuthorizerImpl takes accessToke, and CryptoManager.encrypt takes passwod. I'll fix them together because they are the same kind of cleanup.

My plan is a plain rename. SHARED_PREFERENSES_NAME becomes SHARED_PREFERENCES_NAME at its declaration and at every use. pref_key becomes prefKey in the three file helpers. accessToke becomes accessToken in the async authorize method, both in the signature and inside the lambda that passes it to authorizeXauthTask. passwod becomes password in the encrypt signature and in the call to AesCbcWithIntegrity.generateKeyFromPassword. The one thing I must not touch is the constant's value. Renaming the identifier is safe. Changing the string "sdkinfo" would point every read at a new, empty preferences file, and stored data such as the SDK_SALT value that CryptoManager saves on first use would seem to vanish. I'm also leaving MODE_MULTI_PROCESS, the encrypt/decrypt wrapping of keys and values, and the path format unchanged. I'm not folding the repeated getSharedPreferences call into a helper, though that would cut the repetition. That is a separate refactor and would make this rename harder to review.

Scope matters. The constant is private, so its rename stays inside this class, but I still need to catch every use, or the code won't compile. The three helpers are private too, and a parameter name is local to its method. The accessToke and passwod renames are also parameter-local. Java callers pass arguments by position, so no caller has to change. I should check whether authorizeXauthAsync's interface declaration in KSAuthorizer uses the same misspelled parameter name. It wouldn't break anything, but it would be tidier to match. I should also grep the project for any leftover "PREFERENSES", for example in comments or docs.

On edge cases, the existing comment in getPreference still applies: it throws if init(Context) has not been called, because context is null. The rename doesn't change that. The example comment in saveFilePreference describes the path-joining logic, not the parameter name, so it stays accurate.

For tests, the key thing to pin down is that the preferences file name is still "sdkinfo". A value written before this change must still read back afterwards, for example a string saved with savePreference and read with getPreference. Encryption with the stored salt should still round-trip. A file-preference round-trip through save, get and clear should behave the same as before. Beyond that, a successful compile plus the existing tests should be enough, since no behaviour is meant to change.